On the register-a-card form, the card action step calls the registry's removeCard, so it removes the card instead of registering it. It should register on the device registry, passing the action before the card number, and `fetch` should finish only once that registration has completed.

Right now `CardRepository.fetch` takes `action` and `cardNumber` from `Param` and calls `deviceRegistry.removeCard(action, cardNumber)`. That is the wrong operation for this flow. `CardViewModel.performCardAction` now reaches the repository through `fetch(CardRepository.Param(...))`, and the register fragment calls it with "ADSC" right after binding a card, so every registration would end in a removal. The call I need is `registerDevice`. It takes the continuation as an explicit last argument, which suggests a suspending call made through a continuation-passing signature.

I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. `suspendCoroutine` would not fit. It expects the callee to always resume the continuation and ignores the block's return value, while here `registerDevice` may return its result at once or return the suspended marker and resume afterwards. The uninterceptedOrReturn form handles both cases. The KDoc also needs to name `registerDevice` in place of `removeCard`. The Koin module probably also needs a `single` for `CardRepository` so the view model can get one.

A test should pin down three things. `registerDevice` receives `action` first and `cardNumber` second, and `removeCard` is never called. `fetch` completes in both the direct-return path and the suspend-then-resume path. An exception resumed through the continuation propagates out of `fetch`.